The message push service leaks resources. After it is destroyed, the call state listener keeps getting phone state callbacks. The contact name lookup and the latest-SMS read also leave database cursors open on some paths. These leaks should be cleaned up so the service can be stopped and restarted without them building up.

In `onDestroy` the service unregisters `outgoingCallReceiver` and the `smsObserver` content observer. It never tells `telephonyManager` to stop delivering to `callStateListener`. That listener probably outlives the service, and a restart stacks another one on top. The fix is to call `listen` with `PhoneStateListener.LISTEN_NONE` next to the other teardown calls.

Both cursor-based queries also lose their cursor. The contact name lookup never closes its cursor when the loop ends without a match. The SMS reader only calls `cursor.close()` inside the inner block that fills `pushMessage`, so the cursor stays open whenever that block does not run. In both places I close the cursor after the query handling, guarded by a null check. In the SMS reader the old close inside the block goes, so the cursor is never closed twice. Tests should check three things: destroying the service stops listener callbacks, a lookup that finds no name still closes its cursor, and an SMS query that yields no message still closes its cursor.